The adventure and boss tests leave two user flows unchecked. After a boss, whether from the fight or from the room, the lucky-bag dialog has no test. Nothing checks that it counts down, lets a user turn exactly one card, reports the claim to the server, shows the reward, and refuses a second pick. The bag-page test stops at the power and the item count. It never opens an unidentified piece of equipment, identifies it, and checks that the item then offers wearing and shows its stats. I want both flows covered end to end so regressions surface in tests.

Right now the test class checks the boss attack query and opens the bag page. The bag test waits for "战力 4321" and then asserts "已拥有 1/50" separately. It does nothing with the items themselves. The boss lucky-bag dialog, DialogBossCardReward, has no coverage at all, though both the boss fight and the room open it. That makes it a shared piece, and a silent break there would hit two screens.

For the lucky bag I want one test that drives the real dialog on a bare FragmentActivity with bossCallId 31. It first waits for the "10秒后开奖，请稍后" notice. Next it waits until the exit button reads "退出 (" with its countdown, and I give that wait 15 seconds because the countdown itself is ten. Then it presses the first card's ivBg, confirms with "确定", and waits for the success toast. The request to pin is exactly "userId=10001&bossCallId=31&no=0" on /boss/luckyBag, so the card index goes out as `no`. The card flips with an animation, so I idle for 300 ms before looking for "x100". The edge case that matters is the second card. Pressing it must produce the "每人只能领取一个福袋哦~" toast, and the backend must have received /boss/luckyBag exactly once, so the client blocks the second claim rather than relying on the server. The fixtures need the j15 data besides j28, plus a login as j15. I also need the idle helper from the test utilities.

For the bag I rename the test to say what it now covers. Power and bag contents come from two separate requests, so waiting on one and asserting the other could race. I fold both into a single containsAll wait. After that I press the first equipment row's flRoot. The detail must offer "鉴定装备" and a "鉴定" button. Tapping the button must toast "鉴定成功". Afterwards the panel must switch to "穿戴装备" and "穿戴" and show the identified stats "150", "60" and "80/100". This probably relies on the j28 fixture returning an unidentified item and an identify response carrying those numbers. That still needs a look when I write the data.

I considered asserting on the view state of the cards instead of the toast and request count. But the request count is the one thing that actually proves a single claim per user, so I keep it as the decisive check.